The network operations, including the one that fetches newly followed games, are hard to read and maintain because the data library they build on exposes single-letter names. The operation interface, its entry method, the two exception types, the request path and int getters, the connection setters and the result's body field are all called things like `f`, `a`, `b`, `c`, `d` and `g`. Reviewers cannot tell what a call does without digging into the library. I want the library's surface to have descriptive names and every operation updated to use them, with no change in behaviour.

Today this operation implements `e.f` and overrides `a(Context, Request)`, declaring `b.a` and `b.c` as thrown. It builds an operation id from `request.f()`, creates a `CacheDataOperation`, calls `c(true)` and `d(true)` on it, sets the serialized `ApiRequest` header through `b(...)`, then calls `a()` to get a `d.c` whose `b` field holds the response text. It logs that text under the "follow" tag and turns it into a bundle. `toBundle` throws `b.c` when the envelope is not successful and otherwise stores the data array's string under "list". The logic is fine. The names are the problem: `b` means three different things within a few lines.

I would rather rename the library's public API than add wrapper classes or comment each call, because wrappers add a second vocabulary and comments drift. So the interface becomes `Operation` with `execute`, the exceptions become `ConnectionException` and `DataException`, and the request methods become `getPath` and `getInt`. As far as I can tell, the setters turn on gzip and redirect following, so they become `setGzipEnabled` and `setFollowRedirects`. `b(...)` becomes `setPostText`, `a()` becomes `execute()` returning a `ConnectionResult`, and its body field becomes `body`. Each call keeps its arguments and order, so the request, flags and error paths stay the same.

The interface method is renamed, so every implementation has to move at the same time. That includes the user-info, ad-list, input-keyword and booked-gift operations, plus others that probably exist. Any one left behind breaks the build through `@Override`, which is a useful check. Beyond a clean build, tests should confirm three things: a successful response still yields "list" as the array's string, a failed envelope still throws the data exception, and gzip and redirect following are still enabled.